Some names in the document viewer activity are misleading, which makes the code hard to follow. The storage permission request uses a request code whose name mentions location and contacts, although it only asks for storage access. The PDF page adapter's view holder calls its page image a "tvPage", as though it were a TextView, when it is really a PhotoView showing a rendered bitmap. The shared-preferences path lookup also stores its result in a needless temporary variable. The names should say what these things are, and the behaviour should stay exactly as it is now.

Right now `requestStoragePermission` checks `StoragePer` with `EasyPermissions.hasPermissions`. If access is missing, it builds a `PermissionRequest` using the constant `RC_LOCATION_CONTACTS_PERM`, which is 0x7f (127). The Javadoc above it and the request itself are only about storage, so the location/contacts name is probably a leftover from a sample. I'll rename it to `RC_STORAGE_PERM` and keep the value 0x7f. Any grant or deny callback, or any `@AfterPermissionGranted` annotation, that matches on the request code gets the same number either way, so the behaviour does not change. Before I finish, I still need to search the class for other uses of the old constant name, because a missed reference would not compile.

In the adapter, `BaseViewHolder` declares `PhotoView tvPage`. It is looked up from `R.id.imageView20`, set to `FIT_XY`, and the bind code passes it the rendered page bitmap through `setImageBitmap`. The "tv" prefix suggests a TextView, and that is confusing right next to `pageNum`, which really is a TextView. Renaming the field to `pageView` means I also have to update the constructor and the bind method where the bitmap is set. Both are in this file. The view id `imageView20` is just as unclear, but changing it would touch the layout resources. I'll leave that for another time and keep this change to Java identifiers only.

`getPathFormSharedPerference` reads the "files" preferences in `MODE_PRIVATE` and returns `getString(fileKey, null)` through a local variable. Returning the call directly does the same thing, including returning null when the key is missing. I'm not renaming the method itself, even though its spelling is odd. It is private, but renaming it would widen the change, and callers elsewhere in the class would need checking.

There is no new behaviour to test. The checks that matter are that the class compiles and that the permission flow still works: a denied storage permission still does nothing, because the deny callback is empty, and a grant still loads the document. It is also worth confirming that PDF pages still render and scale the same way in the list.